The gamepad switch setup reads and maps switches S1 to S4 using string literals such as "S1L", "S1P", "DS" and "S1" typed out by hand in many places. The same key spellings also have to match whatever the settings screen writes into the same preferences file. One typo on either side would quietly return the default label or position, or leave a switch unmapped, and nothing would flag it. The wanted result is a single shared definition of these key names. Every reader and writer should use it, and behaviour should stay exactly as it is today.

Today setPadsDimension opens the file named by getSpfGamePadSwitchSettings() and reads four labels and four positions under the literal keys "S1L"/"S1P" through "S4L"/"S4P". Missing entries fall back to getDfltFldTxtSwitch() and getDfltGamepadControlPosition(). It reads the default switch from "DS", with "S1" as the fallback. It then fills _gamePadSwitchLabels and _gamePadSwitchPositions keyed by "S1".."S4". It fills _gamePadSwitchKeyCodes and _gamePadKeyCodeSwitches twice: first with BUTTON_A..Y, then with BUTTON_1..4. The second pass overwrites the forward map, while the reverse map keeps both sets. setSwitchDefaultRelPos() runs last and relies on all of this.

The problem is not wrong behaviour now. The risk is that identity strings are duplicated across files that must agree. The preferences keys have to match what the gamepad settings screen writes. Other classes already repeat the same pattern with "R1T", "L1R", "KEYUP" and "KEYDOWN". The "DS" value is especially fragile: the comment says it must be one of S1..S4 or setSwitchDefaultRelPos cannot resolve it. So the fallback and the map keys must be the very same tokens.

I'll put the key names as public constants on ObviRoGamePadSettings, since that class probably owns writing these preferences. That gives me KEY_S1..KEY_S4 for the switch identities, KEY_S1_LABEL/KEY_S1_POSITION and so on for the stored keys, and KEY_DEFAULT_SWITCH. I could keep private constants in this class instead, but then the settings screen would still carry its own copy, and that defeats the point. An enum for S1..S4 is another option, but the maps are keyed by String and the value read from preferences is a String. Keeping plain String constants avoids changing map types or how the default switch is stored.

The values of the constants must be exactly the current literals. If they differ, existing users' saved preferences would stop being found and everyone would silently revert to defaults. The fallback for KEY_DEFAULT_SWITCH has to be KEY_S1 itself, so a fresh install still resolves. The double population of the key-code maps stays as it is, including the overwrite order, because setSwitchDefaultRelPos reads the forward map. I am not fixing or reworking that here. The setSwitchDefaultRelPos() call stays last.

Alongside this, the same cleanup goes into the related classes. The R1/L1 preset keys move to ObviRoGamePadSettings, and the KEYUP/KEYDOWN status strings move to CameraDroidControllerActivity. The PWM pin keys in ObviRoIOIOFlightUtils move to PWMPinsSettings. ObviRoGamePadSettings and its editor code should use the new constants when writing. I still need to check the other places that read or write these files by literal, such as setSwitchDefaultRelPos and any key event handler that compares against "S1".

For tests, I would first check that each constant equals its historical string. Then I would seed a preferences file with the old literal keys and confirm that setPadsDimension picks up those labels and positions. With "DS" absent, the default switch should come out as the S1 key. Finally, both BUTTON_A and BUTTON_1 should map back to the S1 key, and the forward map for the S1 key should give BUTTON_1.